Several classes compare values through a project-local `Equality` helper, using both `areEqual` and `same`, instead of the standard Kotlin runtime's null-tolerant `Intrinsics.areEqual`. This duplicates what the runtime already provides. The comparisons should go through the standard helper, with equality and update behaviour unchanged.

In `UriElement`, `update` compares `this.uri` with the node's `uri` using `Equality.areEqual`. Only when they differ does it assign the new uri and call `onUriChanged`. `equals` uses the same helper on the two uris. The same helper, or its `same` variant, appears in `Pair2`, `TextSpec`, `SizedNodeElement`, `TextBuffer`, `GraphicsLayerState` and others. Each call site needs a null-tolerant equals: null equals null, null never equals non-null, and otherwise `equals` decides. `Intrinsics.areEqual` from kotlin.jvm.internal provides exactly that. Switching to it gives one shared helper instead of a local copy, and it is the form the Kotlin runtime uses.

I could rewrite these as `Objects.equals`. I keep the Kotlin helper because the code already imports from kotlin.jvm.functions. The rest of the work is mechanical: add the import to each file and swap each call. Whether the `Equality` class can then be deleted still needs a look at its remaining callers.

Tests should pin down two things. First, `update` calls `onUriChanged` only when the uri really changes, including the null-to-value and value-to-null cases. Second, `equals` still depends only on `uri`.